The loyalty-contract report screen, ContratoFidelidadeRelatorio, has several small Kotlin code smells that produce compiler and IDE warnings. There is a `this!!` on a receiver that can never be null and a `!!` on a JSON object that was just built. In a couple of places a `var` is given a throwaway initial value and then overwritten straight away, where it could be a single immutable value. The goal is to clear these warnings without changing behaviour. The same cleanup is going on in other activities, and this screen should match them.

In onCreate the screen calls `this!!.supportActionBar?.hide()`. Inside an activity `this` is never null, so the `!!` does nothing and only adds a warning. Plain `supportActionBar?.hide()` keeps the existing safe call on the action bar. In the email-sending branch, `msg` is declared as a `var` holding an empty string and is then assigned the HTML body on the next statement. It is never reassigned after that, so it can be a single `val`. When building the upload payload, `jsonObject!!.toString()` sits right after several `jsonObject.put(...)` calls on that same object. The `!!` is redundant there, and I drop it.

In the handler that parses the server reply, `sucesso` and `mensagemerro` are declared as empty-string `var`s and then assigned from `resultadojsonarry.getJSONObject(0).getString(...)`. Declaring them as `val` at the point of assignment keeps the outcome the same. `getString` either returns a value or throws before the comparison with "ok" runs, and the surrounding try already handles the throw. The default empty strings were never reachable in a way that mattered. I leave the earlier `var sucesso` and `var mensagemerro` in the upload block alone, because I have not confirmed they are assigned only once further down. That block needs a look before it is changed too.

I am not touching the logic, the strings or the endpoints. The only point is fewer warnings and clearer intent, in line with the same cleanup in ContratoRelatorioBandaLarga and EstoqueMaterialGasto. There is no real edge case, because every removed `!!` guards something that cannot be null at that spot. A test should show that the action bar is still hidden and that the email message is built the same way. It should also show that a reply of "ok" still marks the contract as sent through `gravarcontratocomodatosenviadoemailcliente`, and that malformed JSON still falls into the catch path. The project must also still compile with no new warnings.